The my-courses plan screen is kept as one static shared instance. After that screen is destroyed, returning to it can hand back the dead fragment. A fresh load can also start from a later page instead of the first. Reopening should give a working screen that loads the effective courses from page one.

Right now getMyCoursesPlanFragment creates the fragment only when the static mMyCoursesPlanFragment is null, and nothing ever sets it back to null. Once the fragment is destroyed, the static field still holds it, and later calls return that destroyed object. Also, the load that requests "effective" courses passes the `page` field as it currently stands. If earlier paging moved `page` forward, probably through load-more elsewhere in the class, a new load does not start from page one.

I keep the singleton accessor as it is, since callers use it. In onDestroy, after mV2P.onDestroy(), I clear the static field, but only when it still points to this instance. That way a stale fragment being destroyed late cannot wipe out a newer one. I set page = 1 just before onRequestData. The accessor's comment changes to say an instance is created whenever none is held. A test should check that destroying the fragment makes the accessor return a new instance, and that a reload requests page one.